The multi-select popup sometimes stays on screen after the manager is released. If no view is attached, a fragment that is added but not visible is never dismissed. Selection restore can also crash when the fragment is null, and the pending selected position gets cleared before the posted restore runs. Releasing should reliably remove the popup and restore the correct selection.

At present `release()` calls `hideDialog()` and then `reset()`. It never makes sure the fragment it was tracking is actually gone. In the no-view branch of hiding, `fragment.dismiss()` only runs when `fragment.isVisible()` is true. A fragment that is added but not yet visible (or already hidden) is therefore left attached. The fix has two parts. In `release()`, I capture `fragment` before hiding and resetting, since `reset()` probably nulls it. Then, if it is still added, I call `dismissAllowingStateLoss()`, because release can happen after state is saved. In the no-view branch I change the guard to `!fragment.isRemoving()`, so the dismiss runs for any fragment that is not already being removed.

`restoreSelection()` dereferences `fragment` with no null check. By the time a posted runnable executes, release may have cleared it, so it needs `fragment != null`. In the same spot, `pendingSelectedPosition = -1` runs synchronously, before the posted `restoreSelection()`, so the restore reads -1. Moving the reset inside the runnable fixes that ordering. Tests should cover three cases: release while the fragment is added but invisible, a posted restore that fires after release, and a restore that applies the intended position.